In the two response listeners of AcdActivity, the callback's integer parameter is called `errorCode`, but it carries the HTTP status code, and 200 is the success case. The name misleads anyone reading the success check. The parameter should be named for what it holds, with no change in behaviour.

Both StateResponseListener and the ACD list listener implement StringRequest.StringRequestResponse, and each onResponse takes an int named errorCode. The value goes to ResponseParser.getStateList and ResponseParser.getACDList, and the ACD listener compares it with 200 to decide whether to update the screen. So the value is plainly an HTTP status code, and reading "errorCode == 200" as the success path is confusing. I'm renaming the parameter to statusCode in both overrides and at every use inside them.

This is a pure rename local to these methods. The dismissLoading call, the null check on response and the 200 comparison all keep their logic. Java doesn't tie override parameter names to the interface, so nothing else has to change. The interface declaration and the ResponseParser parameters probably still say errorCode and deserve a look, but I'm keeping this edit to the listeners. No new test is needed. Existing behaviour on 200 and non-200 responses should stay the same.